The Robolectric screen tests load their stubbed backend replies through more than one fixture helper. Start-area tests use one, and the settings test also pulls an alert helper from a mine-area class. Each area keeps its own way of locating canned JSON, which makes fixtures hard to find and share between areas. I want all these tests to load fixtures one uniform way, naming the fixture's area and file, with the same responses and assertions as before.

Right now the self-alarm board and details tests call a static `json(name)` from `StartJson`. The `json(name)` call feeds canned replies into `backend.server.answer` for the `statistics`, `statisticsdetail`, `csplist` and `getdelayinfo` actions. The helper only takes a bare name, so the fixture's folder is implied by which helper class you import. The settings test shows the cost of that: it imports `json` from `StartJson` and also `lastAlert` from `MineJson`, two per-area helpers for one test. I'm moving to a single `TestData` helper with `read(area, name)`. That keeps the area explicit at every call site and lets any test reach any area's fixtures without a new helper class per package.

In this file the change is mechanical. The import switches to `TestData.read`, and each `json("x")` becomes `read("start", "x")`, covering `self_alarm`, `self_alarm_detail`, `self_alarm_nodes` and `delay`. The endpoint paths, actions and the intent extras stay as they are. The same rewrite has to go through the main screen, start tabs, start screens and settings tests, and `lastAlert` needs a home in `TestData`. The old `StartJson` and `MineJson` helpers and their other callers still need a look to see whether they can go.

The main risk is `read` resolving files differently from `json`, for example a different resource root or folder name for "start". Then a fixture would load empty or fail, and the `idleUntil` waits would time out rather than fail clearly. I'll run these tests unchanged as the check. The adapter counts, the texts such as "滨江花园3-1-502", and the requests awaited should all come out identical.